The favorites screen state exposes `isLoaded`, `isLoading` and `uiState` as a project-specific state type. Compose code that expects the standard `MutableState` cannot read or write them directly. They should be typed as plain Compose `MutableState`, so screens can observe and update them like other view models' state.

Right now `FavoritesViewModel` declares its three public state fields as `runtime.ComposeState2`, while the class comment says it starts as Loading with `isLoading` and `isLoaded` both FALSE. Anything consuming these from Compose has to know about that wrapper type instead of the standard runtime interface. I only want to change the declared type to `androidx.compose.runtime.MutableState` and swap the import. A separate adapter layer would add indirection for no gain. I keep the `StructuralPolicy` import, because the constructor probably still builds these states with that policy.

What I still need to check: the factory the constructor uses must return something assignable to `MutableState`, or the fields won't compile. Any caller that relied on `ComposeState2`-specific members needs a look too. The initial values must stay the same. A test should confirm that a fresh view model reports `isLoading` and `isLoaded` as FALSE and `uiState` as Loading, all read through `MutableState.value`, and that setting `value` is visible on read.